The map overlay code no longer matches the APIs it depends on, so it fails to build. POI colours now come as one ARGB value, the shared Realm handle can be null, and the tap/zoom event reports its position in screen coordinates. Bookmark label colours, syncing of visible bookmarks and tracks, and tap hit-testing on track balloons should keep working exactly as before.

Three spots in this overlay manager are out of step with their dependencies. The bookmark label style turns the category colour into a text colour through `colorInt()`. `PoiIconFactory` has already moved its marker and map tints onto `argb()`, so I use that here too. That keeps the label text the same colour as the marker. The visible-objects sync queries `DbHelper.realm` directly, but that handle is now nullable. I assert it with `!!` rather than quietly skipping the sync. The sync only runs while the map is live, so a missing database there is probably a real bug that should surface. I still need to check that no caller reaches it before the Realm is opened. The tap hit test compared the balloon's screen bounding box against `zf.x`/`zf.y`. `getScreenBBox` works in screen space, so `screenX`/`screenY` is the matching pair.

The track-proximity test right beside it still uses `zf.mapPoint`, and that is correct, since it works in map space. A test should check two things. First, a tap inside a shown balloon's screen box returns that track's index, while a tap outside both the balloon and the 15.0 proximity radius does not. Second, the label colour for each category, including an out-of-range category falling back to index 0, equals that category icon's ARGB value.